Dismissing the annotation dialog without confirming it should leave the task's annotation data alone. A cancelled annotation should not leave a stray, empty note behind in the project's saved data, where it would look like a real annotation later.

Annotating a task opens a dialog, and answering it stores a note under the task's id in the project data that `ShadowDataFileManager` holds. The dismissal path is probably the problem. When the dialog is closed without confirming, the annotate flow likely creates or fetches the entry for the selected task before it knows whether the user committed. That leaves an empty record, so `forTask` no longer returns null for an untouched task. The fix is to create the entry only after a confirmed answer. Just clearing the note text afterwards would still leave the record behind.

The test extends the existing annotation test. After the first note is saved, it selects row 3, hides the next dialog instead of confirming it, and runs annotate again. It then asserts that `getProjectData().forTask(4)` is null. This assumes row 3 maps to task 4 in the current table ordering, which I should double-check. The reopen step that follows still has to find the earlier "check the walls" note on task 3 unchanged.